The order list screen is full of explicit casts on every findViewById call, for example the order-status tabs, their underline images, the scroll container, the empty-state layout, the back button, the refresh layout and the views in the payment dialog. These casts are redundant noise. Lint flags them, and they make this screen inconsistent with nearby lines that already bind views without a cast. I want the view binding on this screen to read cleanly and match the style being applied across the other activities and fragments. Behaviour must stay exactly the same: the same views, the same listeners, the same dialog contents.

Right now the activity's setup code binds each view with a cast. The status tabs quanbu, daizhifu, yifukuan, daishouhuo, daiziti, pingjia and tuikuan are cast to TextView. The seven xiahua_ underline markers are cast to ImageView. The handler field is cast to HorizontalScrollView, rl_no_contant to RelativeLayout, mfpreturn to ImageView and smartrefreshlayout to SmartRefreshLayout. In the payment dialog builder, yue_text and fanhui are cast when read from the inflated view. Yet the same code already has uncast calls: mel_main_ordercenter, yue_zhifu, wx_zhifu, zfb_zhifu, and the three images read through dialog.findViewById. So the file mixes two styles for the same operation.

The casts are left over from when findViewById returned a plain View. The generic form, which infers the return type from the assignment target, has made them unnecessary. The uncast lines already in this file compile, so the project's SDK level clearly supports inference for Activity, View and Dialog lookups alike. Nothing functional is broken. This is cleanup, and it is part of a wider sweep that is doing the same thing in the cart, category and detail screens.

I am only dropping the casts and letting the declared field or local type drive inference. I considered moving the screen to the ButterKnife injection that another activity uses, or to view binding. Either would touch layouts, field declarations and lifecycle code for no real gain, and the request is about consistency, not a new binding mechanism. I am also keeping the odd "R.id. handler" spacing and the field name handler as they are. Renaming a scroll view called handler is tempting, but it would widen the change beyond removing casts.

The edge cases are about inference. Every call here assigns directly to a typed field or a typed local: TextView yue_text, ImageView fanhui, and the fields declared elsewhere in the class. So the inferred type matches what the cast said. If a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at the assignment, just as it is with the explicit cast. Runtime behaviour does not shift. One thing I need to confirm is that each field's declared type is the same as the cast type being removed, for example that handler is declared as HorizontalScrollView and smartrefreshlayout as SmartRefreshLayout. If a field were declared as View, dropping the cast would still compile but would quietly drop the type check at the assignment. Expressions that used a cast result directly, without assigning it, would fail inference, but none of these do.

Nothing else in this class needs to change for this. The postDelayed call on handler when type is "6", the refresh listener, the back-button listener and the payment dialog text built from userMoney all stay untouched. The other screens in the sweep are being handled separately, and some of them also replace a literal 0 in getSharedPreferences with MODE_PRIVATE. This file's preferences calls probably deserve the same look, though no such change is needed here for the casts.

There is little for a unit test to pin down beyond a clean compile. A quick instrumentation or manual check should confirm a few things. The order screen opens with each status tab and its underline bound. Opening with name "6" still scrolls the tab strip. Pull-to-refresh still fires. The back button still works. The payment dialog still shows the balance text and closes from fanhui. A lint run should report no remaining redundant-cast warnings in this file.